PrinterFacts.equals compares labelReachable through lf1.b, a helper with an unclear name. Nearby classes do the same null-safe comparison through differently named helpers. Equality checks should go through one recognisable null-safe helper across the codebase, so readers don't have to work out what each oddly named helper does.

Today PrinterFacts.equals returns false if hasLabel differs, if lf1.b says labelReachable differs, or if hasReceipt differs. The other two fields are compared with plain !=. From how it is used, lf1.b is probably a null-safe object equality check, but its name says nothing. The same idea appears elsewhere as Objects2.areEqual, Objects2.b, Objects2.equals and Objects2.equal. I am going to use Kotlin's Intrinsics.areEqual everywhere. It is the null-safe equality that Kotlin's == compiles to, so it matches the intent.

I could have switched to java.util.Objects.equals, which gives the same result. I am sticking with Intrinsics.areEqual because the sibling classes are moving to it, and mixing the two would undo the consistency. The behaviour has to stay the same: null and null are equal, and null is not equal to a non-null value. This file only needs the Intrinsics import and the one call changed. A test should cover both labelReachable values null, exactly one null, and equal and unequal non-null values. It should also check that hashCode still agrees with equals.